On the accounts and security screen, tapping the real-name authentication row or the WeChat binding row before the user info has loaded crashes the app. Such a tap should do nothing until the info is available, so that a fast tap does not kill the app.

In AccountsSecurityActivity, mUserInfoEntity is a lateinit property, probably set when the user info request returns. The click listeners on binding.llApply and binding.llWx read mUserInfoEntity.isAuth and mUserInfoEntity.unionId straight away. If the user taps before the data arrives, or the request fails, reading the uninitialized lateinit throws and the app crashes.

I'll check ::mUserInfoEntity.isInitialized in both handlers. The auth row's condition gains that check, so with no data it skips opening the authentication screen. The WeChat handler returns early from setOnNoDoubleClickListener. Making the property nullable would mean changing every other use of it, so the local checks are the smaller fix. A test should tap each row before the info loads and confirm no crash and no navigation or bind dialog. After the info loads, each row should still act on isAuth and unionId as it does now.